The code that saves and loads the queued Pokémon awaiting return to their owners casts the registry access to a lookup provider on every write and every read. The cast looks redundant and adds noise. I want it gone, and the now-unused import with it. The saved format and load behaviour must stay exactly the same.

In PendingReturnManager, the save path writes each queued Pokemon with p.writeToNBT(new CompoundTag(), (HolderLookup.Provider) frozen). The load path rebuilds each one with PokemonFactory.create(list.getCompound(idx), (HolderLookup.Provider) frozen). The HolderLookup import exists only for those two casts. The file also imports RegistryAccess, and frozen is probably a frozen RegistryAccess, which already is a HolderLookup.Provider. If so, the explicit cast is an upcast that does nothing except suggest a conversion that isn't happening. I'll confirm the declared type of frozen before removing it. If frozen were typed as something that isn't a provider, dropping the cast would simply fail to compile, so the compiler settles that question.

I'll drop the cast in both places rather than retyping frozen as HolderLookup.Provider. That keeps the variable's declaration as it is. Behaviour doesn't change: the same object reaches writeToNBT and create, the decimal index keys and the queue wrapper stay the same, and null results are still skipped. I also need to check that writeToNBT and create have no overloads that the uncast argument would now pick differently. A round-trip test should pin this down: save a multi-entry queue for an owner, reload it, and assert the same Pokemon come back.